The story-tab test for the floors after the ranks taps "国学启蒙年卡" in the "我的最近购买" row and only checks that VipProductDetailActivity_N opens. It never checks what that product detail actually does for the person who bought it versus someone who didn't. A buyer should see no buy bar, and tapping a paid lesson such as "第2课 国学启蒙年卡" should start the player on that lesson. A user who hasn't bought it should see the buy bar, get the "购买后才能收听" toast, and have nothing start. These are the moments where paid content goes right or wrong for real users, so they need coverage.

Today `theFloorsAfterTheRanksShowTheirRowsAndOpenThem` signs in as seed user "1003", who bought three products. It checks that the recent-purchases row lists them and that a tap on "国学启蒙年卡" names VipProductDetailActivity_N. Then it moves on. Once the intent is named, the test drops it, so the detail screen's behaviour for owners and non-owners is never exercised.

I want to keep that intent and open it twice. The first time is right there, as 1003, who owns the product. I assert that `R.id.ll_detail_bottom` is not shown, that tapping the second lesson starts StoryPlayerActivity, and that `PlayingControlHelper.getPlayingStory()` reports "第2课 国学启蒙年卡". The second time is at the very end of the test, after `signIn("1001")`. For that user I expect the bottom bar to be shown, `ShadowToast.getTextOfLatestToast()` to read "购买后才能收听", and `started()` to be null. Reusing one intent for both users keeps the comparison exact: the same product, opened the same way, with only the signed-in user changed. After the buyer's check I call `rows(list)` again so the list is back in a known state before the "view more" tap that follows.

Getting to the lesson takes several steps, and I need them twice, so they belong in a small private helper that returns the activity. It opens the intent and puts the detail at window size. A finger then chooses the second tab in the tab strip, and the test settles. The lesson page has to be drawn once before its rows can be found by text, so I record one frame of the window-sized detail into a `Picture` of 720 by 1280. Then I locate the row through `StartApp.shown`, wait briefly, touch it, and settle again. The short wait is probably needed so the touch isn't dropped by a quick-repeat guard on the detail or its list. I'll check that against the app and keep the delay as small as holds.

There is a catch on the buyer's path. If the shadow media player has no media info for a story, the player keeps retrying, and those retries redraw the lesson list while the finger is on it. So at the top of the test I set `ShadowMediaPlayer.setMediaInfoProvider` to return a 60000 ms item for any data source. That lets the played lesson have sound and stay put. It sits at the start because the test also taps "Apple Tree" into the player later, and that tap should see the same conditions.

I considered asserting the non-buyer case by reading flags off the product model instead of tapping. I rejected it because it would not show what a user sees: the bar, the toast, and the absence of a started activity. Those are exactly what this test is meant to pin. A related check, which probably belongs in the play tests, is that the detail's 简介 page shows the product's intro in its web view. That is being covered next to the existing tab test there rather than here. Some shared helpers in `StartApp` may need a look to be sure they handle a detail that is reopened after the user changes.

The test should fix the following: the buyer's bar is hidden, the buyer's paid lesson plays and is the current story, the non-buyer's bar is shown, the non-buyer gets that exact toast text, and nothing is started for the non-buyer.